In WidgetService2x1, the parameter of updateNextActivatedAlarm is called nextAlarmId, but it holds the app widget's ID and is used to look up that widget's 24-hour preference. The name misleads readers into thinking it is an alarm identifier. It should say what it actually holds.

Inside updateNextActivatedAlarm, the int parameter is used only once, when the 24-hour setting is read with widgetPrefs.getBoolean("widget_24_time_format" + nextAlarmId). The other widget services build that same key from an app widget ID, mAppWidgetId, so the value here is a widget ID, not an alarm ID. Under the current name, someone could easily pass an alarm ID, which would read the wrong preference and show AM/PM wrongly. I'm renaming the parameter to appWidgetId. That name matches Android's own convention and the naming being tidied up in WidgetService4x2 and WidgetService2x2, where arrayOfInt becomes appWidgetIds.

This is a rename only. The preference key string, the 24-hour check and the AM/PM logic stay exactly as they are. Java call sites pass arguments by position, so callers need no changes. I'll still check that each caller passes a widget ID. No new test is needed beyond confirming the project compiles and the 2x1 widget still shows AM/PM according to each widget's own setting.